The QR code repository contract in app.scan.pnc declares its screens with types from a bare `setup` package (QrCodeInfo, QrCodeState, QrSettings and so on). Those are not the screen types the setup flow uses from app.setup, so the provider that implements the contract cannot line up with it. The interface should promise the app.setup screens the QR scan flow actually shows, so the scan flow builds and works against one set of types.

Today QrCodeRepository imports QrCodeInfo, QrCodeInfoDetails, QrCodeResult, QrCodeState and QrSettings from `setup`. Its ScanScreen, ScanTarget and ManualInput members already come from app.setup, and ProductSetupContentProvider, which implements the interface, imports AuthErrorScreen, QrHelpScreen and QrInfoScreen from app.setup. That is a type mismatch at the contract level. I match each method to the screen it really produces. The two error builders that take a flag and a BaseCommandHandler become AuthErrorScreen and ManualAuthErrorScreen. BaseCommandHandler is the error code, a kind plus the displayed code such as "QR001". fetchQrCodeInfo and fetchQrCodeInfoDetails return QrInfoScreen and QrHelpScreen, and getQrSettings returns ConnectionErrorScreen.

I keep the method names and parameters exactly as they are, even though names like createQrCodeState and getQrSettings no longer describe their results well. Renaming would also mean updating every caller, and the goal here is only to correct the types. The boolean flags still pass straight through, as the interface comment says. The implementing provider probably still needs a look, to check that each override returns the matching screen type. Callers that hold the old `setup` types will need their declarations adjusted too. A test should check that ProductSetupContentProvider satisfies the interface. It should also check that the two error builders carry the given code through, so the screen shows "QR001" and not just the kind.